The episode details screen still runs on its own state types for the episode's UI status and for playback speed, and it formats times with its own helper. The mini player and the full player controls now share one player state and one playing status, so the details screen is the odd one out. It should read the same shared player state and playing status, and format positions and durations the same way the other player views do. That way all three surfaces show the same status and the same time text for the same episode.

Right now `EpisodeDetailsContent` takes an `EpisodeUiState` as `uiState` and a `PlaybackSpeedState` as `playbackSpeedState`. In `invoke`, the UI state is captured into `uiStateRef` and handed to the `ScreenLambda` that builds the top content. The comment there says the same value is reused further down for the speed toggle. The content padding arrives as an untyped argument and is cast to `PaddingValues`. The two time labels under the seek bar go through `Texts.text(TimeFormat.format(...))`. The first shows the current position. The second shows the episode's `durationSec`, but only when it is non-null and greater than 30. Otherwise `integer` is passed in its place.

The need comes from the rest of the player. `PlayerControlsContent` is moving to the shared player state and mutable values. The mini player body renders from a `PlayingStatus` and formats its position with `PlayerUi.formatDuration`. If the details screen keeps its own status and speed types, every caller has to translate between parallel representations, and the two can drift: a loading or paused state could look different on the details screen than in the mini player. The simplest fix is to type `uiState` as `PlayingStatus` and `playbackSpeedState` as the shared player state. The time labels move to `PlayerComposables.text` with `PlayerUi.formatDuration`, so all three views produce identical strings.

One option is to keep `EpisodeUiState` and build it from the shared state at the call site. I'd rather not. It keeps a second type alive whose only job is mirroring the first, and it leaves a mapping step where bugs hide. I'm also keeping the field and parameter names (`uiState`, `playbackSpeedState`) and the constructor's parameter order unchanged. Only the types move, so call sites need retyping but no reshuffling. The names are now a little loose, since `playbackSpeedState` holds the whole player state rather than just the speed. Renaming can come later without mixing it into this.

A few edge cases need care. The short-or-missing duration rule has to survive exactly: a duration above 30 passes through, anything else passes `integer`. I still need to check that `PlayerUi.formatDuration` accepts that value and renders it the way `TimeFormat.format` did, rather than throwing or printing a raw number. The padding cast to `ContentPadding` only works if whatever scaffold invokes this lambda now supplies that type. A leftover `PaddingValues` producer would fail at runtime with a class-cast error, not at compile time. The null check on `contentPadding` stays as it is.

Other pieces must follow. `ScreenLambda` has to accept a `PlayingStatus` where it took the UI state. The speed toggle that reads the captured state needs to understand `PlayingStatus`. Whatever reads `playbackSpeedState` for the speed controls has to read from the shared state's fields. Every place that constructs `EpisodeDetailsContent` must pass the new types, probably the same screen code that builds `PlayerControlsContent` from the shared state. The muted-text colour at 0.8 alpha and the text call's remaining arguments stay as they are, so the labels should look unchanged.

For tests, I want to pin down the label text. The position label should format through the shared formatter. A duration above 30 seconds should show as formatted time. A null duration and one of 30 or less should both show the placeholder path. I'd also like a check that the details screen and the mini player render the same position string for the same episode. Another check should confirm that a given `PlayingStatus` drives the top bar and speed toggle the way the old UI state did.